The application context field on AppController is named getAppContext, which reads like a method call and even needs a comment to explain that it is a field. Rename it to an ordinary field name so call sites such as the video dialog's FileProvider sharing read clearly.

AppController holds a public static Context that onCreate fills with getApplicationContext(). Its name, getAppContext, looks like a getter, so call sites such as AppController.getAppContext.getPackageName() read as if a method reference is missing its parentheses. The field's own doc comment has to say it is a field, not a method. In VideoDownloaderDialogFragment the field is used twice to build the FileProvider URI, once as the context and once for the package name plus ".provider". I could wrap it in a real static getter, but that adds a method while leaving a misleading public field in place. Renaming the field to appContext keeps the access pattern the same and only fixes the name.

Because the field is public static, every reference has to move with the rename. That includes this dialog and the photo adapter's share intent. The rest probably needs a project-wide search. Behavior does not change: on SDK N and above the URI still comes from FileProvider with the read-grant flag. The compile itself is the main check, so no new test is needed beyond the build succeeding.